Java callers reach Kotlin's Result through its internal mangled helpers: constructor_impl, box_impl, isFailure_impl and exceptionOrNull_impl on kotlin.Result. That couples a lot of listener and callback code to compiler-internal names. They should go through one Java-facing entry point instead, so that coroutine resumption and success or failure checks stay unchanged.

The listener that resumes continuations builds its values straight from kotlin.Result. On the failure path, when continuation.f() is true, it wraps an IllegalStateException in Result.Failure, runs it through constructor_impl, boxes it with box_impl and wraps it again before calling resumeWith. On the success path it does the same nested construction around Boolean.valueOf(hasMore). The same pattern repeats in the load-more listener, the continuation result listener, the adapter, the auth callback and the config service. Every one of those places depends on Kotlin's internal inline-class helpers being callable from Java.

I am sending all of these call sites to a single Java-facing helper, ResultJvm, that mirrors constructor_impl, box_impl, isFailure_impl and exceptionOrNull_impl. I am not adding a private wrapper in each class, because that would spread the coupling instead of removing it. Result.Failure is still built directly, so the kotlin.Result import stays.

The nesting has to stay exactly as it is, with a boxed Result inside the resume value. Callers unwrap success or failure themselves and do not expect an exception to be thrown into them. Tests should check two things: a failure resumes normally and carries a boxed failure holding the IllegalStateException message, and the hasMore boolean comes back unchanged.